The staff's action depends on a toggle that only fires on every second use, and its one-second cooldown is shared by everyone. That makes it unreliable when one player's use lands out of step and lets one player block all others. It should act once per use, with each player cooled down separately.

Right now the use handler relies on `doIt`. The first call sets it and returns. The next call clears it and goes on, on the guess that each use arrives as a client call followed by a server call. Nothing ties the toggle to a side or a player, so the calls can get out of step and the action can run on the client. `lastUse` is a single `Date`, so any accepted use starts the 1000 ms lockout for every player.

I'll check the world's `field_72995_K` flag instead, so the client's call returns at once and only the server acts. I'll key `lastUse` by player, with `getOrDefault` falling back to `new Date(0)` so a first use always passes. That means the shared `lastUse` declaration, probably in `BaseSimpleStaff`, has to become a map, and every other staff needs the same edit. The `println` still reads `doIt`, so that field stays for now. Tests should pin down four things:
- a client-side call does nothing;
- a server call acts;
- the same player within 1000 ms is ignored;
- two different players within that window both act.